The main screen ignores the theme the user has picked, or at least nothing verifies that it respects it. When a theme choice is stored in the app's preferences, launching the main activity should come up in that theme, so its primary colour matches the selection. A regression test should lock this in. Unused assertion imports in the test classes should go too.

The main activity tests already check layout and that the ads SDK starts off the main thread, but nothing covers theming. The user's choice is kept as an integer under AppConstants.getThemeKey() in the preferences named by AppConstants.getPrefsName(). I want a test that writes 1 under that key with commit(), so the write finishes before launch, and then launches the activity. It then resolves R.attr.colorPrimary with resolveRefs set to true and asserts the value is 0xFF263238. Resolving the attribute through the activity's own theme is better than checking a style resource id, because it proves the theme really took effect on the activity. It also survives a later rename of the style. Setting the value to true is what turns a reference to a colour resource into the colour itself.

The activity likely has to read this preference and apply the matching theme before its content view is set. That part still needs checking against how launch() builds the activity. The test needs android.util.TypedValue. I am also removing assertNotEquals and assertNull here, and assertNotNull and assertNull in the sibling test classes, since those imports are no longer used.